Code that reads the shared provider interface in CoreProvider has no way to reach two things it needs. One is the app's shared background thread pool. The other is whether the top page is in split-screen (multi-window) mode. Callers want both from the provider, with sensible defaults, so they don't have to reach into app classes themselves.

The provider interface inside CoreProvider already hands out capabilities through default methods, for example getFoldCamera, which returns FoldableDetector::isFoldableModel. Callers can ask it about the fold camera, but not for the shared background pool or the split-screen state. I'll follow the same pattern. A default getExecutorAdapter returns ThreadPoolProvider.getInstance(), so callers share the one pool instead of making their own. A default getSplitScreenHelper returns a small SplitScreenHelper interface. Making it an interface with a default isSplitScreen, and not a static utility, lets a host or a test override it.

isSplitScreen looks at AppFacade.getTopActivity(). It answers true only when SDK_INT is at least N and the activity is non-null and in multi-window mode. That guard matters because isInMultiWindowMode does not exist before N, and no activity may be on top early or late in the process. A test should pin false when there is no top activity, false below N, and true for a top activity in multi-window mode. Callers that detect split-screen on their own could probably move over, which still needs a look.